Every test class that uses the shared test host has to construct it in its own @Before method and remember to close it in its own @After method. This boilerplate is duplicated in DownloadTest and FailureTest. If a class forgets the teardown, downloads and the book server's state leak into the next test. The host should manage its own setup and teardown through JUnit's lifecycle, so that declaring it in a test class is enough to get both.

Today TestHost does its setup in the constructor. That includes lazily creating the HttpServer on 127.0.0.1 and the rest of the host wiring. Teardown lives in close(), which pauses all BookManager queues, counts down the gate, and waits until no queue is still downloading, bounded by 20000 ms. Each test class stores a host field and calls new TestHost() in setUp and host.close() in tearDown. Making TestHost extend JUnit's ExternalResource lets the constructor body move into before() and close() become after(). The test classes then declare it as a public final @Rule field and drop their @Before and @After methods and imports. A rule fits better than a shared base class because these tests already use RobolectricTestRunner, and the host also has to implement Poster and DownloadInfoCallback. A field initialiser still reads RuntimeEnvironment.getApplication() when the rule is built, which should be fine because Robolectric sets up the environment before instantiating the test class, but I'll check that. The unused base field from getFilesDir() goes, along with the File import.

One FailureTest case calls close() partway through, to settle downloads before asserting on steps. It must now call host.after(). That works from the same package because after() is protected, and ExternalResource calls it again at teardown, so after() has to stay harmless when run twice. Probably it already is, since pauseAll and countDown can be repeated, but that needs a look. The existing tests, passing unchanged apart from that call, are the check.